When a tool returns its visible items, the result array is sized from the hiddenCount and hiddenCountLocal counters rather than from the items' own hidden flags. If the counters fall out of step with the flags, the call can fail with an out-of-bounds error or return trailing nulls. The visible-item getters, including the file listing, should return exactly the items that pass the visibility filter.

Right now the file getter allocates an array of fileList.size() minus hiddenCount, and also minus hiddenCountLocal when showHiddenObjects is off. It then fills that array using each file's isHidden() and isHiddenFromMe() flags. The size comes from the counters and the contents come from the flags, so correctness depends on the two always agreeing. If a counter runs high, the loop writes past the end of the array. If a counter runs low, nulls are left at the tail for callers to hit.

I could try to make every place that updates the counters airtight, but the flags are the real source of truth. The simpler fix is to collect the matching files into an ArrayList and convert it to an IFile array at the end, so the length always equals what the filter kept. The same pattern appears in the polls, pictures, discussion topics, notes and tables getters, so those need the same treatment. The workspace's getToolCount should count from getTools() instead of doing its own counter arithmetic. A test should set a hidden counter that disagrees with the flags and check that the result contains only visible files, with no nulls and no exception.